DeliveryRouteActivity configures its status bar through the unclear class `h_2` and single-letter calls (`e0`, `Z`, `n`, `C`). Nobody can tell what they do. Use ImmersionBar's documented, readable API instead, so the intent is clear and the code matches the other map activities.

In DeliveryRouteActivity's setup, after the status-bar spacer height is set from getStatusBarHeight, the code calls `h_2.e0(this).Z(true).n(R.color.black_overlay).C()`. That chain reads as nothing. The same chain shape appears in MapActivity (`immersionBar.Z(true).n(...).C()`) and ScalSelectActivity, which already go through `ImmersionBar.with(this)`. So I read `e0` as `with`, `Z(true)` as `statusBarDarkFont(true)`, `n` as `statusBarColor` and `C` as `init`.

I am swapping the import to `com.gyf.immersionbar.ImmersionBar` and writing `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.black_overlay).init()`. The other activities get the same edit, including ScalSelectActivity's `sdkClient?.c` becoming `invokeMethod`, so the names stay consistent across the project.

The behaviour should not change. The arguments stay the same: true and `R.color.black_overlay`. I still need to search for leftover references to `h_2` or the short method names elsewhere, and confirm the library version exposes these method names. A quick manual check should show the status bar with dark text on the black_overlay color.